When a user adds two or more images in quick succession, they can end up with the same media id. Selection and resource lookup match only by that id, so picking one image can also select or return the other. Each added image needs an id no other resource or selection already uses.

Right now, adding a user resource sets the media id to `(int) System.currentTimeMillis()`. Nothing checks it against existing entries. Selection and `getResources` match resources only by this id. So two paths added within the same millisecond collide, and toggling one would probably affect both. The truncated int can also coincide with an id already sitting in `selected`, even if no resource holds it now.

I'll keep the time-based starting value and add a small private check that tells whether an id is taken. It is taken if `selected` contains it or if any entry in `resources` has that `getMediaId()`. While it is taken, I increment the id. Comparing with `Integer.valueOf(id).equals(...)` avoids unboxing a possibly null media id.

I'm not switching to a separate counter, because the existing ids elsewhere are time-derived and a counter could clash with them. Incrementing past `Integer.MAX_VALUE` wraps around, which is harmless here.

A test should add two paths with a fixed clock and assert the ids differ. A second test should confirm that a pre-selected id is skipped.